After account creation, the stored "likedGotoUrl" and "visitedGotoUrl" preferences both receive the combined like/visited URL rather than their own URLs. Notifications for likes and for visits should each open their own destination. The same mistake appears wherever these preferences are saved.

Where the account-creation response is handled, the code writes three preferences from response.data.getNotifyGotoUrl(). All three of them call getLikeVisitedGotoUrl(). That is correct for "likeVisitedGotoUrl" and wrong for the other two, because "likedGotoUrl" and "visitedGotoUrl" end up holding the combined URL. This is probably a copy-paste slip. The notify object seems to expose separate getters, getLikedGotoUrl() and getVisitedGotoUrl(), so each key should read its matching getter. The "likeVisitedGotoUrl" line stays as it is.

The same three-line block is repeated in UpLoadHeadActivity and VipPayPopup, and both copies have the same error. I'll fix all three together so the stored values agree no matter which screen saved them last. A shared helper would remove the duplication, but these sites call slightly different PrefsManager methods: put here, putString in the other two. So I'll keep this fix small. I still need to check whether either getter can return null and how PrefsManager handles a null value. A test should return three distinct URLs in the response and check that each preference key stores its own value.